The view binding classes look up their child views through `R.ViewIds.<name>`, and in one class through a separately imported `ViewIds`, rather than through the standard `R.id.<name>` constants. The build probably does not resolve these references, or at best they point somewhere other than the ids the layouts declare. Every generated binding should refer to view ids the way Android expects, as `R.id.<name>`. That keeps `bind` resolving the right views, and the missing-view error will name the correct resource. The wanted outcome is that the bindings compile and find their views again.

Each binding's `bind` method assigns `id` before every lookup, calls `ViewBindings.findChildViewById` with that id (passing `id` itself everywhere except the take-picture binding, which passes the constant directly), and breaks out of the `missingId` block on the first null, so the exception reports whichever lookup failed. The lookups currently read their ids from `R.ViewIds`. In the take-picture binding they come from a separately imported `com.callalor.ViewIds`. Layout view ids are normally generated under `R.id`, so the fix is to point every lookup back at `R.id.<name>` and keep the resource names exactly as they are. In this class that covers back, chooseStationButton, chooseVehicleButton, divider, textView4 through textView8, txt_title and view.

I could instead add a `ViewIds` class that aliases the `R.id` values. That would only add indirection, and the values could drift from the real ids. Using `R.id` directly matches how the rest of the binding code reaches resources, so that is what I'll do. The lookup order stays the same, and so do the field names, such as txtTitle for the txt_title resource, and the block structure. Only the source of each integer changes.

This is not confined to one file. The cities, damages, drive, dm-options, rating, inventory, drive-mode option, documents PDF, help and both back-button bindings need the same substitution. The take-picture binding also has to drop its `com.callalor.ViewIds` import and use `R.id.send` both for `id` and for the direct lookup argument. Other files may also reference `ViewIds`, which still needs a grep. If nothing else uses the `ViewIds` class, it may be removable. A test should pin down two things: inflating each layout and calling `bind` succeeds, and removing a required child makes the exception name that child's resource name, txt_title rather than txtTitle.